The meeting time-slot picker and its 15-minute slot builder are private to their file, so the rest of the module (other screens and tests) cannot reuse them. They need to become usable across the module, without being made public API, and without any change in behavior.

Right now MeetingTimeSlotPicker is a private composable. It takes a catalog of key/label pairs, a mutable selection list and a maxSlots limit defaulting to 3. It shows period chips and a scrollable grid of slot chips capped at 220.dp, and it filters the catalog through a private inPeriod helper. fifteenMinSlots is also private. It builds 96 "HH:mm" keys in time order, each with a 12-hour label. Other code in the module can't call either of them, so I'll widen both to internal. Internal rather than public keeps them inside the module, which is all the other screens and tests need.

The period filter is a generic name, and the picker will now be reachable from other files. I'll have it call meetingTimeSlotPickerInPeriod so the period helper carries a name tied to the picker and won't clash with anything else in the package. That helper still needs to be defined or renamed, and any leftover callers of inPeriod need checking. A test should confirm that fifteenMinSlots returns 96 entries in order. It should also confirm that the period filter keeps only slots whose keys fall in the chosen period.